On the home list of laws, two problems show up after the list changes under the user. First, after a row above is removed, tapping a law's card or its star can open or favourite a different law, the one that has moved into the old position. Second, when a row is reused for a law with no matches (an empty or "0" count), it can still show the match count of the law it showed before. Taps should always act on the law the row displays, and a law without matches should show no count.

Right now, when onBindViewHolder binds an item row, it stores the adapter position on iwStar as its tag. Both click paths rely on that tag. The star path does mDataset.get(Integer.parseInt(v.getTag().toString())). The card path reads the same tag from iwStar, because the card itself carries no tag. The position is frozen at bind time. When deleteItem removes a row above this one and the row is not bound again, the stored index now points one slot too far, so a tap lands on the neighbouring law.

I could re-read the position at click time with getAdapterPosition. But the row already has the object it rendered, legisObject, so the simplest choice is to tag the star with that ItemLawSearch. Both handlers then cast the tag straight back. That ties the tap to exactly what the row shows, whatever the row's index is now, and it removes the parse and the lookup in mDataset altogether. The premium-authorisation checks after that lookup work on the same object, so they stay as they are.

The count field is a separate bug in the same bind method. The branch that sets edCountCoincidence runs only when the count is neither empty nor "0". Nothing resets the field otherwise, so a recycled holder keeps both the text and the tag of its previous row. I'll add an else that clears the text to "" and sets the tag to null. Clearing the tag matters too, not just the text, since other code probably reads that tag as the full count. That still needs a look, to confirm that a null tag is handled wherever it is read. The existing comment says a non-numeric count throws. That behaviour is untouched here, and I won't change it.

As for edge cases, the star tag now holds an object rather than an index. Anything else that reads iwStar's tag expecting a number would break, so I'll search for other readers. Also, the loading-view rows never get this tag, and they go through showLoadingView rather than this click path, so that should be fine.

Tests should pin down both behaviours. For the first, start the home screen and read the title of the row at adapter position 1. Call deleteItem(0), tap that title, and assert that the opened document's edDocTitle equals it. For the second, build a HomeAdapter with two items, the first with count "5" and the second with "". Create one holder, bind it to position 0 and then to position 1, and assert that edCountCoincidence is empty.